In the detail lookup of ReportQhYsl, the query string is already a String, yet it is passed to ClientUtil.getSqlResult through a needless toString() call. That makes it look as if the query were assembled in a builder, which misleads readers. Remove the redundant call and leave behaviour unchanged.

The method reads scsj from the selected row and builds the query as a plain String literal assigned to sql. It then passes sql.toString() to ClientUtil.getSqlResult, together with scsj and either "60" (when txtYcsj is empty) or the text in txtYcsj. Calling toString() on a String returns the same object, so it does nothing. It is probably left over from an earlier StringBuilder version, and it invites someone to go looking for string building that is not there.

I am passing sql directly instead. The SQL text, the parameter array, the "60" fallback and the null check on records all stay exactly as they are. Nothing else in the class or in other files depends on this expression. Because behaviour is identical, no new test is needed, although a quick check of the dialog with an empty and a filled txtYcsj would confirm it.